In the procedures list, the item-click handler crashes instead of quietly doing nothing when there are no file paths. It already intends to bail out on an empty list. Taps on an empty or stale list should be harmless, and taps on a populated list should behave as they do today.

The onItemClick handler in ProceduresListActivity computes `instructions` first. It calls filePaths.get(position) and takes the last six characters of that path. Only after that does it check filePaths.size() == 0 and return. So when filePaths is empty, get(position) throws before the guard ever runs, and the early return is dead in exactly the case it was written for. The fix is to move the `instructions` computation, with its comment, below the guard. Nothing else in the classification logic needs to change.

I could add a separate bounds check on position. But the existing guard already states the intent, and putting it first is the smallest change. Whether the adapter's data can ever fall out of step with filePaths, so that position exceeds a non-empty list, probably deserves a look.

A test should fire an item click while filePaths is empty and assert that nothing throws and no activity starts. It should also confirm that a populated list still sorts paths by their last six characters as before.